Two dialog-waiting test helpers exist side by side. MainActivityTest.shownDialog overlaps with the shared awaitDialog that tests already use, so tests wait for dialogs in two different ways. Fold this into one shared helper so all tests check dialogs the same way.

Right now MainActivityTest carries a static shownDialog(message). It polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches, looking at every dialog shown rather than only the latest. WebFragmentTest uses it for "地址不能为空", and HomeFragmentTest uses it for the login prompt right after already calling awaitDialog for the notification permission. Having both helpers means test authors have to guess which one to call. I am dropping shownDialog and switching its callers to awaitDialog. That only holds if awaitDialog, which probably lives in AppHarness, also searches all shown dialogs and not just the latest. I still need to check that.

The edge case that matters is HomeFragmentTest. There, the notification dialog and the login dialog can both be showing at once. awaitDialog must find the login dialog by its message even when it is not the most recent. Once the callers move over, the shownDialog static import goes from both fragment tests. MainActivityTest also loses its AlertDialog, Dialog and ShadowDialog imports, since it no longer uses them. The existing tests are enough to confirm the behaviour: WebFragmentTest must still find "地址不能为空" when a MainActivity starts with tag 2 and an empty data bundle.